The mod's two custom biomes, ruin and wasteland, are registered with their own weather and climate settings, but they never show up when a world is generated. The overworld's biome source does not know about them, so players cannot find them anywhere. I want both biomes to become part of overworld generation, each at its own set of climate parameter points. Existing vanilla entries should stay in place and come first. The loading test should also confirm that the overworld actually contains these biomes, not only that their settings are right.

Right now NukeCraftModBiomes only registers RUIN and WASTELAND through a DeferredRegister, using RuinBiome::createBiome and WastelandBiome::createBiome. The biomes exist in the registry, but nothing adds them to the overworld's MultiNoiseBiomeSource. That source carries a fixed Climate.ParameterList of point-to-biome pairs, so registration alone never places them in a world. The current test, biomesAreMadeWithTheirSettings, only checks precipitation, temperature and downfall, which is why this gap goes unnoticed.

I'll subscribe NukeCraftModBiomes to ServerAboutToStartEvent. The handler takes the overworld LevelStem's chunk generator from the server's world data. If its biome source is a MultiNoiseBiomeSource, I copy its parameter pairs and append one pair for each of RuinBiome.PARAMETER_POINTS and WastelandBiome.PARAMETER_POINTS, pointing to the biome's registry holder. Then I swap in a new MultiNoiseBiomeSource built from that list. Doing it at server start means the registries are populated and the holders resolve, and it works for any world preset without shipping a data pack override. For that to work, both biome classes need public PARAMETER_POINTS lists, and the chunk generator's biome source field has to be writable. That field change lives outside this class and still needs checking. If the overworld does not use multi-noise, for example a flat world, the handler leaves it alone. It may also be worth checking whether a second server start in the same process would append the pairs twice.

The test becomes biomesAreMadeWithTheirSettingsAndJoinTheOverworld. It keeps the settings assertions and then reads the overworld's parameter list through the same path the handler uses. It asserts that the list of parameter points equals the ruin points followed by the wasteland points. It also asserts that the resolved biomes are ruin, ruin, wasteland, wasteland. That pins both the order and the count, so each biome is expected to have exactly two points. The list equality also assumes that the test server's overworld source lists no other biomes besides the ones appended here, which is probably true for the test environment but worth confirming.